Every test helper and test class wires up the call service by hand: it builds SinchService, binds it to its component name on the application shadow, and sometimes keeps the binder. The same three lines are copied across many files. I want one shared way to connect the call service, so that the tests stay consistent and any future change to that setup happens in one place.

Right now HomeSupport.device() and a number of test classes each repeat the same steps. They get the application from RuntimeEnvironment, call Robolectric.setupService(SinchService.class).onBind(null), and register the result through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SinchService. NotificationTest also casts the binder to SinchService.SinchServiceInterface so it can drive calls. Because of this copying, every one of these files imports ComponentName and usually SinchService.

StubServer already holds the shared test-host plumbing, so I'm putting a static method there that does the bind and returns the binder cast to SinchServiceInterface. Callers that need the interface, like NotificationTest, get it back, and the others simply ignore the return value. After that I'll drop the ComponentName import in HomeSupport and in the other callers. I still need to check whether shadowOf, Robolectric and Application are used anywhere else in those files before removing those imports too. The existing screen tests such as CallTest and ChatTest should keep passing once they call the shared method, which shows the binding still works.